The JSON-object serializer does not work on JSON objects. Its serialize and deserialize paths treat the value as an ItemDto and go through a generic key/value map serializer, so a real kotlinx JsonObject given to it fails the cast, and decoding yields an ItemDto instead of a JsonObject. Any JSON element with an object in it therefore cannot round-trip. It should encode and decode kotlinx JsonObject values as string-keyed maps of JSON elements, using the library's own map serializer, and keep the current encoder/decoder checks.

Right now serialize casts the incoming value to ItemDto, calls getClass() on it as a null check, verifies the encoder, and passes it to a KeyValueMapSerializer built from StringKeySerializer, ElementSerializers and an unclear byte argument of 1. On decode it reads a Map through the same kind of serializer, null-checks it, creates an empty ItemDto and assigns the map to its content field. The header comment says the class handles a JSON object, but the types it uses do not match that. The element serializers around it will hand it JsonObject instances, and the cast rejects them.

The fix is to use the library types directly. Serialize casts to JsonObject and delegates to LinkedHashMapSerializer with the same key and element serializers. Deserialize decodes with that serializer and then wraps the map with the JsonObject(map) constructor, so I no longer set a field afterward. I could keep the local map serializer and only fix the cast. Using LinkedHashMapSerializer probably keeps key insertion order and matches what the rest of the JSON machinery expects, so I prefer it. The encoder and decoder verification stays in both directions. The null check on the decoded map also stays, so a null result still throws NullPointerException before any JsonObject is built. A value that is not a JsonObject now fails the cast in serialize.

The same type mix-up appears in the value providers. The list wrappers there need ArrayListSerializer, and the object routes need ObjectSerializer. Whatever else referred to ItemDto.content in this role probably needs a look too. A test should round-trip a JsonObject that holds nested objects, arrays and primitives, check that the decoded value is a JsonObject equal to the input, and check that key order is kept.